The base view holder used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. The name says nothing about what it is for, and the "2" hints at a second version that doesn't exist. Rename it so that it clearly belongs to the factory-driven list machinery. Every adapter, factory and activity that extends it or returns it should use the new name, and behaviour should not change.

The generic abstract holder in the pager package is ItemViewHolder2<T>. It extends RecyclerView.ViewHolder and exposes appContext, resources and context. ViewHolderFactory.createViewHolder declares it as its return type. In this activity, the anonymous ViewHolderFactory returns it from createViewHolder, and the private inner RecommendTrainingCampViewHodler extends it. I'm renaming the class to FactoryListViewHolder to match FactoryListAdapter and ViewHolderFactory.

I'm choosing a plain rename over a typealias or a deprecated subclass. A subclass would split the hierarchy, and any holder extending only the new type would not satisfy code still declaring the old one. An alias would keep the unclear name in use. The rename means every user has to change in the same step: this activity, TrainingCampListActivity, the fragment factories (DeviceStyle, HandOn, LockTime, Option, AutoPaging, Fit829Dial) and CommentViewHodler. Other users probably exist and still need a search, including any Java callers and imports. Here only the import, the return type and the superclass name change; bindView and its body stay as they are. I'm leaving the odd "Hodler" spelling of the inner class alone. There's no new behaviour to test, so the check is that the project compiles and that the recommended camp list still renders through TrainingCampInfoView.